The generated view binding classes, such as the one for the devices_no_devices_buttons layout, depend on helper packages (j3, binding, viewbinding) that provide LayoutBinding and a child lookup under the unclear name AddToCollectionUiState, and they read ids from R.ResourceIds. These should move onto the standard AndroidX view binding support and ordinary R.id resource references, so the bindings build and behave like normal Android view bindings.

At the moment DevicesNoDevicesButtonsBinding implements LayoutBinding from j3. Its bind method looks up pair_device_button through AddToCollectionUiState.findChildViewById using R.ResourceIds. If the button is missing, it throws a NullPointerException whose message carries the resource name. The helper name is unclear, and it ties every binding to a nonstandard package. The same pattern appears in DeviceSyncStatusBinding, LandingItemEulaBinding, ManageRegisteredDeviceFragmentBinding and ManuallyAddNetworkLayoutBinding, although they import these helpers from different packages. I'll switch each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local shim, because the library already offers this contract.

Here only the imports, the implemented interface, the lookup helper class and the id references change. The null check, the exception text and the lookup order stay exactly as they are. The bindings that use a missingId block depend on id being reassigned before each lookup. That has to keep holding with R.id so the error names the right view. The R.ResourceIds and j3 helpers probably have other callers, and those still need a look. A test should bind a root that lacks pair_device_button and check that the message names that id. It should also check that a full layout binds without error.